The request wrappers in the view-model layer store their string arguments as paramOne, paramTwo and so on. A reader can't tell which value means what without opening the lambda each one feeds, and a caller can mix up the order without noticing. The fields should carry names that match the request parameters they supply, so the wrappers are readable and safer to call.

GoogleKeyCoroutine takes a MainViewModel and two strings, paramOne and paramTwo. Its invoke passes them by name to GoogleKeyLambda as type and officeName, so the names already exist at the call site, just not on the class. The fix is to rename the constructor properties to type and officeName. The named arguments then read type = type and officeName = officeName, which is legal Kotlin and keeps the mapping explicit. I'm keeping the named-argument form rather than switching to positional, because named arguments stop a reorder from silently swapping the values. The sibling wrappers get the same treatment, each using the names of the lambda or request it feeds. The two Java helpers' str and str2 get named for what they are, a failure message for the null checks.

Parameter order and types stay the same, so callers passing positional arguments keep working. Any caller that uses paramOne = … as a named argument will break and needs a look across the project. Behavior shouldn't change. A test should confirm that GoogleKeyCoroutine forwards its first string as type and its second as officeName.